Two methods in DetailFragment use unclear local names. In getAllDataOfContact the query cursor is called c2, a leftover-sounding name with no c1 anywhere. In the photo-loading method the caught exception is called eE. The photo method already names its cursor cursor, so the two methods read inconsistently side by side. I'd like these locals to have plain, conventional names that match the rest of the fragment, so the code is easier to read and review. Behaviour must stay exactly the same: same query, same loop, same logging, same cleanup.

getAllDataOfContact queries ContactsContract.Data for rows matching the contact id whose MIMETYPE is the phone item type. It clears cd.mDetailData and walks the rows with moveToFirst and moveToNext. For each row it reads the mime, label and phone columns and logs mobile numbers. A finally block closes the cursor if it is non-null. The local holding that cursor is called c2. The suffix implies a first cursor that doesn't exist. The method further down already uses cursor for the same kind of object, and it catches Exception into eE, which follows no convention.

My aim is consistency and nothing else. Renaming c2 to cursor makes both methods read the same way. Renaming eE to e matches the usual Java idiom for a catch parameter. I considered also tidying other things the code invites. One is the string-concatenated where clause, which could take selection args. Another is the repeated getColumnIndex calls inside the loop, which could be hoisted. I'm leaving those alone so this stays a pure rename with no behavioural risk and an obvious review.

Every use of c2 in the method has to change: the declaration, the query assignment, moveToFirst, the three getString/getColumnIndex pairs, moveToNext, and the null check and close in finally. Missing one would simply fail to compile, which is reassuring. The name cursor doesn't clash with anything in getAllDataOfContact, since the other cursor is local to a separate method. For the exception, eE appears only in the catch header and the printStackTrace call. I'll check that no outer variable named e is in scope there. Inside a method that seems unlikely, but I'll confirm.

No test is really needed beyond the build succeeding, because nothing observable changes. If there is coverage of the detail screen, it should still show the same mobile numbers in cd.mDetailData and the same contact photo as before.